The static helper class that monster AI, the hero, pets, screen effects and menus all call is named `Rng`. It holds much more than random numbers. Besides `random`, `roll`, `randomRange` and `nextInt`, it does range checks (`inRange`), box overlap (`intersects`), image loading (`loadImage`) and aligned text drawing (`drawTextAligned`). The name misleads anyone reading a hit test or a menu draw call.

Please give the class a name that says it is a general utility holder, and update every caller. Game behaviour must not change at all.

Today the monster turn logic reaches into `Rng` for two kinds of work. It rolls dice through `Rng.random()`: the attack choice in `dispatchPendingAction`, the turn-or-idle decision against 35, `pickRandomTier` against `data[27]` and `data[28]`, the money payout roll, and the two item-drop rolls. It also does geometry through the same class. `canHitTarget` and `canReachTarget` call `Rng.inRange`, and `tryFlee` calls `Rng.intersects` on the attack box and the hero's hit box. The other callers follow the same pattern:
- Hero and Pet use it for hit tests.
- CloudFireflyEffect uses it to load images.
- GameMenuScreen uses it to draw stat text.

A reader seeing `Rng.intersects` or `Rng.drawTextAligned` would reasonably wonder what randomness has to do with a rectangle test. That confusion is the whole problem.

I could split the class into separate random, geometry and resource helpers. That would give each call site a more precise home. But it touches the helper's internals, risks moving shared state such as the random generator's seed, and makes a mechanical change into a design change. Renaming the class to `Util` is smaller and keeps every method signature and body exactly as it is. Splitting can still happen later on top of the clearer name if it proves worthwhile.

The key constraint is that this is a pure rename, so no logic may shift. The call sites must keep their exact expressions:
- The `(short)` cast on the money roll stays.
- The drop formula `data[36] * Game.hero.modifiers[5] >> 7` and its `data[38]` counterpart keep their precedence.
- The `> 35` turn threshold is untouched.
- The ordering of `data[27]` and `data[28]` tiers is untouched.

Comments that mention the class need the same update. The note in `resetFirefly` about the range `nextInt` uses refers to the class by name, and leaving it stale would undercut the point of the rename. I also need to check that no other class already called `Util` exists in the same package or is imported anywhere. A clash would either break compilation or silently resolve to the wrong type.

Beyond this file, the class's own source file has to be renamed along with its declaration, and every caller needs updating. That includes Pet, Hero, CloudFireflyEffect, GameMenuScreen and probably several more screens and actors that use `random` or `loadImage`. A project-wide search for `Rng.` after the edit should come back empty, including in comments and in any reflective or string-based lookup, though I expect none.

For verification, the main guarantee is that the build compiles with no remaining references to the old name. Behaviourally, a test should seed the generator and confirm that the same sequence of rolls still leads to the same decisions. In particular, `pickRandomTier` should still return 0 below `data[27]` and 1 below `data[28]`, and the drop and gold branches should fire under the same rolls as before. `canHitTarget` should still agree with the hero's position, and `tryFlee` with the hero's hit box, for fixed positions and facing.